Several things on the new product details screen are wired to the wrong state. The toolbar share sends nothing useful instead of the product's share text. Saving a pincode in the plain pincode sheet does nothing. The store-cards and pincode-features responses are handled by each other's handlers, so each section shows the wrong data. Toggling notify-me changes the wrong flag. Removing the notify-me row can delete the wrong row. Each of these should use the right value or handler so sharing, pincode entry, availability and notify-me behave correctly.

In the view model, removeNotifyMe checks and removes at notifyMePos. The notify row's index is probably recorded in customizeCount, so removal has to guard and remove at that position. The existing comment about later positions shifting by one still applies, but it should describe the notify row's position rather than a named field. The bounds check stays the same: the position must be set and smaller than the size of viewTypes. setNotifyMeEnabled currently writes notifyMeEnabled. The flag the rest of the screen reads appears to be inStock, so the setter should write that. The odd naming is unclear to me, but renaming fields is wider than this fix.

The two coroutine fetches pass their results to each other's handlers. The getStoreCardsAndPincodeApi result goes to handlePincodeFeaturesResponse, and the other fetch goes to handleStoreCardsResponse. I will swap the handler calls and leave the fetches, the try/catch and the handleFailure path as they are. The existing comment notes that the first block runs on the IO dispatcher, so either handler may still need a look for main-thread work.

For sharing, BaseFragment.onClick asks the fragment for its share text, and NewProductDetailsFragment doesn't supply any. The overview's share text is kept in deliveryEstimate by buildProductOverview. A small accessor on the view model that returns it keeps the fragment from reading that oddly named field directly. The fragment then overrides the share-text hook with it. Separately, onItemRemoved is empty, but the plain pincode sheet from showPincodeBottomSheet reports the saved pincode through that callback. It should forward the id to onPincodeSubmitted. Other callers of onItemRemoved, if any, still need checking.

Tests should pin down four things. removeNotifyMe drops the entry at customizeCount and leaves the list alone when that position is unset or out of range. setNotifyMeEnabled toggles inStock. Each fetch result reaches its matching handler. The share text equals what buildProductOverview stored.